Podcast search results have their two lines the wrong way round. Each row shows the artist as the title and the podcast's name underneath, so a search for "history bites" lists "Ada Moss" in large type. Users scan results for the show they want, so the podcast's name should be the row title and the artist should sit below it as secondary text.

Today the search row puts the artist's name into the title view, tv_title_pfdf, and the podcast's name into tv_podcast_description. The row binding probably just takes the two fields in the wrong order. I'll swap them so tv_title_pfdf carries the podcast's name and tv_podcast_description carries the artist. The row ids stay the same, so anything else that looks rows up by id keeps working. Anything that picks a row by its title text now has to use the podcast's name, not the artist.

The test follows the new layout. searchShowsTheMatchesAndNoMatchNoRows waits for "History Bites" in tv_title_pfdf and expects "Ada Moss" as the first row's tv_podcast_description. episodeDownloadsIntoTheLibraryAndMoreEpisodesDownloadsAnother opens the feed by "History Bites" rather than "Ada Moss". The "Showing results for" text and the no-match case stay as they are.

While I'm in search, the discovery screen's search box builds its url inline instead of calling PodcastSearchFragment.buildSearchUrl. It must still match the search fragment's own box: whitespace stripped from the term, entity=podcast, limit=100. Otherwise the two entry points could return different results.